When a personal Drive file is downloaded to a removable SD card and the write through the chosen storage location does not happen (for example, the backup folder is gone), the app still says "Download Successful." and jumps to the next tab. The user believes the file was saved when it was not. The failure should be reported instead, with no tab switch. Separately, when the screen becomes visible before the fragment is attached, the retry of Google sign-in blocks the main thread for two seconds. The retry should not freeze the UI.

Today AsyncDownload.doInBackground calls save and catches any exception, and onPostExecute always hides the progress layout, shows "Download Successful." and calls activity.selectTab(1). Inside save, the SD card branch calls mDriveServiceHelper.downloadFileSAF, and when that returns false it only sets outputFile to null. Nothing is thrown, so the rest of the method runs and the task reports success. This is the root of the misleading message. A failure that returns false instead of throwing never reaches the place that could react to it.

I want the false result to surface as an exception. I'll throw an IOException naming the file right after clearing outputFile, so the steps at the end of save are skipped. In the task I'll add a failed field, set it in the catch, and check it in onPostExecute. If it is set, show "Failed....Please Try again." and return before selectTab. I considered returning a result through the AsyncTask generic type, but the task is declared with Void and a field is the smaller change. It also covers every other exception that save already throws and that is swallowed today. Setting the field on the background thread and reading it in onPostExecute is fine, because AsyncTask orders the two.

The sign-in retry currently calls Thread.sleep(2000) and checks isAdded() again. This code runs in the visibility callback, so it probably runs on the main thread. Sleeping there holds the very thread that would attach the fragment, which makes the retry close to pointless and freezes the UI. Posting a Runnable with a 2000 ms delay to a Handler on the main Looper keeps the same one-retry behaviour. The thread stays free, so the fragment can actually attach. If it is still not attached, nothing happens, as before. The Runnable will still run if the fragment goes away. The isAdded() check inside it guards that case.

The other Drive fragment, DriveFragment, has the same pattern: a false SAF result only clears outputFile, the catch-all always reports success, and the sleep-based retry is the same. I'm making the same changes there, so the two screens stay consistent. That needs imports for Handler, Looper and IOException in both files.

A test should set up a removable SD location whose backup folder was deleted and then run the download. It should assert that the failure toast appears, that no success toast appears, and that the tab stays where it was. A second check should confirm that when the fragment is not attached, sign-in is attempted only after the main looper advances by two seconds, and that the calling thread does not block.